The boolean on SelectFileActivity that switches between full-name and reduced-name display is called `flagX`. That name says nothing about its purpose, so readers of the long-click handler, the result dispatcher and the activity keep guessing what it means. It should carry a descriptive name, and behaviour must not change.

Today a long-click in case 2 shows a toast and then flips `flagX`. When the flag is true the toast reads "Avec Nom Réduit", otherwise "Avec Nom Complet". The true state is the full-name mode, and the toast names the mode being entered. So I rename the field to `fullNameMode`, which matches the "Nom Complet" state. A comment or accessor would explain the field without fixing the name at each use site, so a plain rename is the better choice.

The field is public and used elsewhere. The result dispatcher's rename branch keeps only the last four characters of `selectedSuffix` for files when the flag is set. SelectFileActivity uses it to choose the "N" or "O" mode extra. Those uses and their comments must change with it. Other references probably exist and need a search. Behaviour must stay identical, including the existing short-suffix exception. A test should check that the toast text and the toggle order are unchanged.